Two features around circle posts have no end-to-end checks: reporting someone's post from its menu, and choosing a post's visible range. Reporting should need a reason: with none picked, the user is told to choose one and the screen stays open. With one picked, the report reaches the server for that post and the screen closes. If the server refuses, the user should see its message instead of "举报成功". A private post should reach no other member. A post hidden from a group should reach only the members outside that group. Typing checks should also fail when a field is hidden, which is not the case today.

I want two new flows in the post tests, driven the way a user would: report Bob's post from its menu, and post as Ann with a chosen visible range. Writing them exposes gaps in the app and in the harness. UserReportCallback.onSuccess today shows "举报成功" and finishes the screen whenever the call returns. It never looks at the wrapper's meta status, so a server refusal is reported as success. I want a non-zero status to go through onFailure with the server's message. Reusing the failure path keeps the screen open for a retry, as the existing comment intends, and I don't need a second toast-and-stay branch.

The harness's type helper only sets the current focus and the text. That means a test can "type" into a field the user could never reach. I want it to idle the main looper first. Then it should assert that the field is shown, has a non-zero width and height, and starts above the bottom of its window. Tightening this probably reveals that HeaderBar's custom view is never visible. HeaderBar adds the view to spacerLayout and hides titleBgLayout, but never makes spacerLayout itself visible. I'll set it visible when the custom view is attached. That matches the existing comment that only one custom view is shown.

The stricter checks may also disturb the existing mention-and-topic flow. A phone is in touch mode after a tap, and the test currently opens the topic list without saying so. So I'll put the instrumentation in touch mode before opening 添加话题 and note why in the comment. The collected-post test set a title just to find the row. It is more honest to leave the title unset and find the row by its text, since a post with no title is listed by its text.

For reporting, the test opens the post's menu from its row in list_dynamic, picks 举报, and checks that the screen reached is UserReportAcitivity; the class name's spelling is unclear, but I keep it as is. It first taps the title-bar button with no reason picked. It then waits for the toast "请选择举报原因" and checks the activity is not finishing. Next it picks 广告骚扰 from listview_report, taps again, and waits for the screen to finish. Finally it checks that the store's first post report carries the post's id as its relateId. That proves the report was sent for the right post and not merely that the screen closed.

For the range, I'll add a small helper that opens the composer, types the text, and opens 可见范围. It picks a range by view id, optionally ticks a group in invisible_list, confirms, and posts. Cat joins the circle and is in no group. A sub-circle 研发组 (parent is the circle) contains Bob. Ann posts one private post and one hidden from 研发组, and the store should then hold exactly two posts.

The test then logs in as Bob and as Cat in turn through settings and 切换账号. Each time it scrolls the feed: the private post must be absent for both, and the group-hidden post must appear only for Cat. Scrolling matters, because a post missing from the first screen of rows is not the same as a post that is hidden. Bob needs a known password for the re-login. The server-refusal branch of the report callback probably deserves its own case later. It shares the failure toast, so the no-reason test plus the status check cover the screen-stays-open behaviour I care about here.